The password lock screen and the dialog content build their column and row layouts from the content block that `LayoutKt.materializerOf` returns, and use that block directly. No shared step sits between the materializer and the layouts that consume it, so these screens cannot handle materialized content the same way everywhere. Every materialized layout block on these screens should pass through one common step. The composed output and the invalid-applier failure path should stay as they are today.

In `PasswordLockingMechanism`, the column, the nested rows, the button row and a separate row each follow the same sequence. They start a replaceable group, read `compoundKeyHash` and the current `CompositionLocalMap`, and call `LayoutKt.materializerOf` on their modifier. They keep the result as a `ComposableBlock`. Then they check the applier: `validApplier` is computed once for the column and reused for the nested rows, and the later row does its own `instanceof Applier` check. `DialogContentLambda` repeats this sequence with `ComposableLambda` and `HttpRequests.invalidApplier`. The materializer result always reaches the layout unchanged, so these sites share no common step.

I plan to wrap each `materializerOf` result in `j0.a_2.of(...)` at the call site. The name is unclear, and I still need to look at what `of` does and what type it returns. That type has to fit the existing `ComposableBlock` and `ComposableLambda` variables. I could instead change `materializerOf` itself, but that function is shared and would affect every layout that calls it. Wrapping at the call site limits the change to the places that need it and keeps the code in both files alike. The wrap happens at the same point where the materializer is created now, before the applier check. The `invalidApplier()`/`throw null` branches and the reuse of `validApplier` stay the same. The wrapper should not compose anything or throw when it is created.

The same edit goes into `DialogContentLambda` and probably into other layout sites that follow this sequence; I need to search for those. A test should confirm that the password screen and the dialog produce the same node tree as before. It should also confirm that each materializer passes through the wrapper exactly once, and that a non-UI applier still ends in `invalidApplier` rather than in an error from the wrapper.